When this REST connection manager works over HTTPS, its certificate-accepting setup changes the process-wide HTTPS defaults. Every other HTTPS connection in the application then gets the same permissive trust and hostname handling, including connections made by unrelated components. The Redmine and Jira clients have the same problem. The relaxed handling should apply only to the connections this manager opens itself. Other HTTPS traffic in the same process should keep its normal default behaviour, so that creating one manager does not quietly change how unrelated code connects.

Right now, when useHttps is set, the manager builds a TLS SSLContext from trustAllCerts and an ignoring hostname verifier. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static, JVM-wide defaults, so every HttpsURLConnection opened afterwards by any code in the process picks them up, not just ours. The GET path (getCommand) and the other request path (command) each cast openConnection() to HttpsURLConnection when useHttps is true. Neither sets anything on the connection itself, because they rely entirely on the global defaults.

I want to keep the SSLSocketFactory and HostnameVerifier on the instance instead of installing them globally. A small helper, acceptAnyCertificate, will apply both to each HttpsURLConnection right after it is opened, in both request paths. The Redmine and Jira clients keep a boolean plus the factory. Here I can use the null-ness of sslSocketFactory as the flag, which keeps the state in one place. If SSLContext setup throws, the catch block still swallows the error. The fields then stay null, the helper does nothing, and the connection uses the ordinary JVM defaults. That is the behaviour I want instead of a half-configured connection.

I set the factory and verifier together, so the verifier is never applied without its factory. The other clients that used the static setters are being converted the same way. Any further callers of setDefault* elsewhere in the project still need a look. A test should pin down three things. First, constructing an HTTPS manager leaves HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier unchanged. Second, connections opened through both request paths carry the instance's factory and verifier. Third, when SSL setup fails, no per-connection override is applied.